The settings menu's option carousels live in a class called ImageItem, though they show text options rather than images. The editor's file menu is held in a field called optionTool. Both names mislead anyone reading the code or the tests that look widgets up by name. The wanted outcome is names that say what these things are, with no change in behaviour.

MenuScene builds one carousel per slot in AppState.slotCache. Each is sized 85% of the width and 16% of it tall, built from the slot's key, options and value, and kept in an array called imgs. The class behind it, ImageItem, is an OptionSelector that writes back to its OptionSlot. The onLeave comment points at ImageItem.onOptionChanged. None of these names has anything to do with images, so I am renaming the class to OptionItem, the array to selectors, and fixing the comment to match. In EditorView the FileMenu field optionTool becomes fileMenu, used in setup, open, onRemoved and the back-press handling.

This is a pure rename, so behaviour stays the same. The risk is in lookups by string: StartScreenTest finds widgets by the class name "ImageItem", and AdsTest reaches the field reflectively as "optionTool". Both strings have to change along with the code, or the tests break quietly. SavedPagesTest touches editor.optionTool directly and needs the new field name. The existing tests keep covering this once they are updated.